Several click listeners and adapters still import JSON element classes they never reference, and carry comments insisting a field "must be a JsonUser" (or a similar type). These leftovers trigger unused-import warnings and mislead readers about what the code checks. Remove them; behaviour must stay the same.

In VisitRecordProfileClickListener the JsonUser import is unused. Nothing in onClick names the type: it reads holder.record.status and, for statuses other than 1 and 2, passes holder.record.createdBy.id to ProfileHomePage.launch. The comment says createdBy "must be a JsonUser", but the code neither checks nor casts. That wording reads like a leftover assumption and now only misleads. The same pattern shows up in the approval adapter, the private message listener, ApprovalProcess, the payment, product list and ranking listeners, and EntityDataHolder, so I'll clean them together.

I'm keeping each comment's real content: which statuses open which profile, that messages without a sender are ignored, and the market campaign tag rule. I'm only cutting the type claim. I'm not adding casts or instanceof checks, because that would change behaviour and isn't asked for. Since nothing executable changes, there is no new test to write. The check is that everything still compiles after the imports go, which confirms they were truly unused, and that existing tests still pass.